When the end-of-level dialog in the SekilEsle5 shape-matching screen is used to go home, replay, or move to the next level, the activity finishes while the dialog is still showing. That can leak the window or show a leaked-window error. The dialog should close cleanly before leaving.

In SekilEsle5, the completion dialog has three button listeners. The first starts MainActivity and calls finish(). The second calls finish() and then restarts its own intent to get a fresh game. The third starts SekilEsle6 and finishes. None of them dismisses alertDialog first, so the activity is destroyed while its dialog window is still attached. Android then probably reports a leaked window, and the dialog can linger briefly.

The fix is to call alertDialog.dismiss() in each listener before finish(). I'd rather do it per button than dismiss in onDestroy, because the dialog should close as soon as the user picks an option, and the existing listeners can already reach alertDialog. The same pattern probably exists in the sibling level activities and should get the same change. A test should check that tapping each button leaves no dialog showing and reports no leaked window.